In the singers list screen, the check for a missing letter on a singer, or for a missing group letter when filing a singer under it, is supposed to skip blank values. It probably only catches nulls right now, so singers with an empty letter can be filed under an empty group. Blank letters should be treated as missing.

Both emptiness checks in SingersListActivity, in addSingerToLetter and in the loop that upper-cases singer.letter, call AppUtils2.isEmpty with the argument cast to Object. The cast makes the compiler pick the Object overload of isEmpty rather than a String or CharSequence one. That overload probably only treats null as empty, or at least does not know about string length. The likely effect is that an empty letter passes the guard in addSingerToLetter, and an empty key is then created in singersByLetter. The upper-casing branch would also run on blank letters. That does no harm, but it shows the same mismatch.

The fix is to drop the casts so that overload resolution picks the string-aware isEmpty. I still need to confirm in AppUtils2 that such an overload exists and that it treats "" as empty. The null check on singer and the containsKey/put logic do not change, and neither does the hot-singer grouping. A test should feed in a singer whose letter is "" and check that no group appears under an empty key. It should also check that a lowercase letter still ends up under its upper-case group.